If the car fails to load when the fortification editing screen opens (for example because the token is stale and the app shows "请重新登录"), the screen still accepts taps. Toggling the shock-alert switch, or picking a time and confirming, should not flip the switch or send a change to the server for a car that never loaded.

The existing test covers the case where the car loads and a later shock-switch update is rejected with "请重新登录". In that case the switch is put back and the server keeps "N" for shockalert. I am not sure what happens when the initial load itself fails. The screen probably stays with no loaded car. Nothing obvious stops performClick on the zhendong switch, or on the time row layout_2 and its dialog's positive button, from building a request from empty or stale fields. The fix should be a guard in EditFortificationActivity so that switches and time edits do nothing until the car data has arrived. Rolling back after a failed request would not fit here, because no request should go out at all.

The new test sets a stale token, opens the activity, and waits for the relogin toast. It then clicks the shock switch and asserts the switch is still closed. Next it opens the time dialog and confirms it, then idles the main Looper so any queued work runs. Finally it asserts the server still has "N" for shockalert.